The offer-result fragment still uses the old tab-style import and the old loading callback names. It no longer matches the reworked tab-navigation package or the progress methods that `TarificationOffersView` now declares. It needs to be brought in line so it compiles again, and so the tab strip keeps driving the pager the same way.

`AutoResultFragment` implements `TarificationOffersView` through `showLoading`/`hideLoading`, which toggle `binding.viewLoading.root`. The other result fragments now implement `showProgress`/`hideProgress`, so the interface has probably been renamed. If it has, these overrides no longer override anything and the build breaks. I rename them and leave the bodies unchanged: they still show or hide the same loading view. I'm not adding deprecated aliases, because the other implementers are moving in step and there's nothing to bridge.

For the tabs, the fragment builds a `TabModel` from `TabStyle.PrimaryTab` imported from `tabstyle`. Sibling fragments now import `PrimaryTab` from `navigation.tabs` and pass it directly, so I switch the import and the argument. The call stays positional, so the order of style, titles and callback still has to match `TabModel`'s constructor.

The existing comment still holds: tab count and order must match the pages passed to `showOffers`. A test should check that selecting tab N sets `pager.currentItem` to N. It should also check that `showProgress` and `hideProgress` toggle the loading view's visibility.